The unbind screen still calls the network and database helpers by their older method names. The shared crypto helper and the database helper now offer one consolidated set of calls, and the other screens (bind, response/account list, push storage) are moving onto it, so the unbind screen no longer fits. It should use that same API for its OTP unbind request, the server time fetch, the usage-stat upload and the local bind-record cleanup. What it sends, how it reads replies and when it deletes the record must not change, so unbinding keeps working.

Today CYSecurity_Unbind talks to the crypto helper through sendRequest for both the unbind call and the time fetch. It builds the time URL from getTimeServerUrl, and it reports statistics through sendStat with CYSecurity_AndroidActivity.getClientId(). On the database side it uses execSql to delete the bind row for bindId and queryCount to check whether that row exists. Elsewhere the helpers are settling on post, getServerUrl, postData, closeConnection, execute and count. The bind and response screens already use those names, and PushDbManager now hands out a DatabaseHelper. This screen is the one left calling the old surface.

I will do a straight rename at each call site and leave the logic around them alone. I could add thin wrappers on the helpers that keep the old names and forward to the new ones. That would leave two names for every operation, which is the inconsistency this work removes, so I won't. The call sites are few: the unbind request, the time request, the two result cases (17 and 12) that delete the local record, the UnbindSuccess branch, and the stat send.

Two of the swaps do more than rename, and I want to think them through. requestServerTime will build its URL from getServerUrl rather than a dedicated time-server base. The response screen does the same for its time sync, so the time endpoint is probably meant to live on the common base now. I still need to confirm that on the helper. The stat call changes from passing getClientId() to getStatInfo(). I need to check what getStatInfo returns and that postData expects that value in its second argument. Otherwise the stat upload would carry the wrong identifier without any error.

For edge cases, this code relies on the reply being a non-null string. It compares against "" and then "cancel" before parsing, so post has to keep that contract, with an empty string on failure and "cancel" on user abort. Otherwise ret.equals would throw. In the UnbindSuccess branch the delete still runs only when count returns nonzero for StrSqKeySBinded. Cases 17 and 12 still delete without checking. count has to return the same row count queryCount did, or the guard changes meaning. The stat string stays bindId:attemptCount:reasonIndex, with the reason text appended only when reasonIndex == 5. attemptCount still resets to 1 after each send.

Beyond this file, the helper classes have to expose the new names with matching signatures. The post and execute calls take the same argument shapes as before: a URL plus a parameter list (or null), and SQL plus an Object array. I also need to check whether this screen ever called shutdown or resetConnection outside these hunks. The other screens now use closeConnection, and any leftover old call here would fail to build.

A test should confirm the screen compiles against the new helper API. Beyond that, it should check that a successful unbind removes the local bind row only when one exists. Result codes 17 and 12 should delete the row. The time request should go to the common server base plus the decoded StrURLTime path. Empty and "cancel" replies should still return early. The stat payload and the attemptCount reset should come out as before.